The private helper in AddNewApiDocDialog that warns about an invalid API version is misspelled as "popupInvalidVersiontWarning" (stray "t"). It reads like a typo and makes the code harder to search. The name should be spelled correctly, and the dialog should behave exactly as it does now.

When the user enters an API version, the validation path calls popupEmptyVersionWarning if the version string is empty. Otherwise it calls popupInvalidVersiontWarning(version), which shows a JOptionPane over View.frame saying "Invalid Api version specified: " followed by the version and a request for a valid one. The only problem is the misspelled method name. Its sibling, popupEmptyVersionWarning, is spelled correctly, so the inconsistency stands out and anyone grepping for "InvalidVersion" lands on a confusing name.

The method is private, so renaming it can only affect this class. I'll rename the declaration and the single call site in the validation branch, then have the compiler confirm nothing else refers to the old name. The message text, dialog parent and control flow stay the same. No new test is needed, since behaviour doesn't change and a clean compile is enough to confirm the rename.